Two problems in the audio player screen. If the screen stops while the audio service bind is still pending, the connection is never unbound, so it leaks and onStart's rebind logic gets confused. Also, a live stream that returns no track metadata is looked up again each time, because it is never remembered as bad. Both should be fixed.

In the stop path, the unbind is guarded only by serviceBound. But serviceBinding can be true while serviceBound is still false, when bindService has been called and onServiceConnected has not yet arrived. In that window unbindService(audioConnection) is skipped. The connection stays registered, and neither flag is cleared. So the comment that both flags are reset so onStart binds again is not true in that case. I'll unbind when either flag is set. Unbinding a pending bind is valid, and both flags get reset as before.

In the track-info callback, isDifferentFromLastBad(audioItem.uri) is called and its result is thrown away, so lastBadHtml is never updated here. I'll record the uri only when the item is a live stream, the fetched info is empty, and the uri differs from the last bad one. Normal files and streams that do have info are left alone. A test should check three things: a stop during a pending bind unbinds and clears both flags; an empty live-stream lookup sets lastBadHtml; a non-empty one does not.